The base ViewModel exposes several names for each of its loading and message channels. Because they point at the same object, code that sets `loading` or `progressData` actually hides the loading, and `errorData` is the same as `message`. That is confusing to read and easy to misuse. I want exactly one name per signal, so the intent in subclasses is obvious.

Right now BaseViewModel declares `loadingData` as an alias of `showLoading`. It declares `loading` and `progressData` as aliases of `hideLoading`, and `tipMessage` and `errorData` as aliases of `message`. The class comment even admits that these names are the same object. The worst case is `loading`. In MKAddictionViewModel and MKFloaterViewModel, `loading.setValue(null)` reads as "start loading", but it actually closes the dialog. The comment in verifyRealName only calls it "the loading signal".

I'm dropping the aliases and keeping `showLoading`, `hideLoading` and `message`, rather than renaming or deprecating them. I'll update every caller: the payment, addiction, login and floater view models. I also need to search for any other subclass or page that still uses the old names, because the compiler will flag those anyway. Inside callbacks whose parameter is named `message`, the field has to be qualified as `Outer.this.message`, as MKPaymentViewModel will need. The behaviour stays the same because each alias pointed at one of the kept objects. A test should check that a failure path fires `hideLoading` and then `message`, using the right text.